The level-selection screen identifies the two difficulty modes, general and hell, with the bare numbers 0 and 1. It uses them both where it picks button images and score data and where it decides whether to draw the "New" mark on a small level. Readers have to guess which number means which mode, and the two places can drift apart. The difficulty checks should read by mode name, with exactly the same on-screen behaviour as today.

Right now the difficulty switch in ChooseLevel branches on `case 0` and `case 1`. Case 0 shows the current general and other hell images and walks `Data.generalLevelScoreData`. Case 1 does the reverse with `Data.hellLevelScoreData`. Further down, the drawing code repeats the same literals when it decides whether a small level has a score of 0 and so gets the pulsing "New" mark. Nothing breaks today, but the meaning of 0 and 1 lives only in how they are used. The intent is easy to misread and easy to get wrong in one spot but not the other.

I'm replacing those literals with named constants, DIFFICULTY_GENERAL and DIFFICULTY_HELL, in both the switch and the draw condition. I'm not reworking the switch into something else. Because they are used as `case` labels, they must be compile-time constants: static final ints in the class, which I need to declare if they aren't there already. Their values must stay 0 and 1. `this.curDifficulty` is copied into `Data.curDifficulty`, and other code probably reads that field and still assumes those numbers, so it still needs a look. A test, or a manual check, should show no change: choosing general still uses the general images and score table, hell still uses the hell ones, and the "New" mark still appears exactly on levels whose score is 0 for the selected mode.